The splash hint widget opens its icon asset from the app's assets and never closes the stream. Each time the widget attaches, a file handle leaks. The asset stream should be released once the drawable is built, even when loading fails.

In attach, SplashTipView passes context.getAssets().open("db_icon_splash.png") straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so nothing can close it. The catch block swallows any Throwable. In that case splashIcon stays unset and the view gets a null drawable. The widget can attach again and again across ad showings, so the unclosed streams pile up. SkipView has the same pattern with its two assets and needs the same fix.

I'll hold the stream in a try-with-resources header, which means importing java.io.InputStream. An explicit finally block would also work, but it would need a null check and a nested try around close. Try-with-resources gives the same result with less code. It closes the stream whether decoding succeeds or throws. If open itself fails, there is nothing to close, and the existing catch still handles it, so the ignore-on-failure behaviour stays the same. A test can check that the icon still loads, and that a missing asset still leaves a null drawable without crashing.